The game's tests repeat each other and lean on internals more than on what the player sees. Level completion is checked in two places. The death dialog is checked in two places. The loading bar is asserted in a level unit test instead of the flow test that drives the real game. Nothing checks the HUD at all: after a kill and a hit, the score and the health bar could stop updating and every test would still pass. I want each behaviour tested once, in the place that fits it best, and I want the HUD checked through the pixels it actually draws.

Right now `aLevelLoadsItsEnemiesScrollsAndLeavesRoomForTheHud` starts level 0 and checks that the loading bar is inactive, that the scene can't pause, and that the player stays above the HUD. It then checks that the first fighter appears and that the background scrolls. A separate `theLevelCompletesOnceWhenEveryEnemyIsGone` plays level 0 again in 40 ms steps. It asserts `currentLevel` becomes 1, `bonus` is 1, `totalScore` matches `GameScene.score`, and the `Dialog` stays put for another 400 ms. `everyLevelCanBePlayedToItsEnd` already plays all twelve levels to completion but stops at `levelCompleted`. So the "completes once" idea only holds for one level, and it plays level 0 twice.

I'll fold the completion checks into the all-levels loop. After each level finishes, I record `currentLevel` and the current panel and assert it is a `Dialog`. Then I run another 400 ms and assert the level number and the dialog haven't changed, and that `totalScore` equals `score`. That pins "completes once" for every level, not just the first. I drop the hard-coded `currentLevel == 1` and `bonus == 1`, since they only hold for level 0. The loading-bar assertion moves to the flow test, which drives the real frame loop and can also check that the scene is the current panel. The death-retry test in the ship tests goes for the same reason: the flow test's death case can wait for the dialog, run ten frames and assert it is still the same panel.

For the HUD, I want pixel evidence, not field reads. Play has to keep the `Image` it paints into, not just its `Graphics`. It then needs a counter for pixels of one colour within a column range, scanning rows from the player's `maxY` to `screenHeight`. First I run 480 ms so the ship's initial immunity is over. Then I take baselines: 0xA8E0FF digit pixels in columns 120–239, and black pixels in columns 0–119. Next I shoot a hostile bullet at the fighter and an enemy shot at the player, and run 40 ms. The score should go from "0" to "10", so the digit count must rise. The last 4 px of the 40 px health bar should empty out, which at 8 px high is exactly 32 more black pixels.

Comparing against baselines keeps the test independent of the background and the font. A fixed-count assertion on the score wouldn't give that. The exact 32 pins both the bar's scale and its height. If the hit lands while the ship is still immune, the empty count won't move, which is why the 480 ms wait comes first.